When the SDK's API requests run under the plain JVM (for example, in Robolectric tests), the session cookies from a successful response are lost. The server's Set-Cookie values should be kept whatever the case of the header name, so sessions carry across requests.

On a 200 response, ApiRequestTask reads the body into a byte stream. It then takes the cookies by looking up "set-cookie" in connection.getHeaderFields(). Android's header map ignores case in field names, so that lookup works on a device. The JVM's HttpURLConnection map keeps the server's casing and matches keys exactly. A response carrying "Set-Cookie" therefore yields null under tests, and the session is silently dropped.

I can't control the key's case, so trying one more exact spelling wouldn't be robust. Instead I'll walk the header entries and compare each key with equalsIgnoreCase. The status-line entry has a null key, and equalsIgnoreCase on the literal handles it without a check. If no cookie header exists, cookies stays as it was; the result type probably documents null for that case. A test should serve "Set-Cookie" with a lowercase-insensitive server and assert the values reach the response.